When you open the translations for a part of speech in the dictionary dashboard, the list of up to three translations should load and lay out properly. Today this listener depends on helpers and accessors that the rest of the project no longer uses the same way. It is out of step with the sibling translation listener and may not build or show translations. It should match the shared utilities so translations render consistently.

ShowTranslationsClickListener builds the translations panel. It decodes pos.getTrsl() with AppUtils.decodeJson, parses the result with gson into a SmallPosTranslation array, and takes the first three entries. For each one it inflates a WordFrqBinding and reads item.translation and item.frequency directly off TranslateItem. It then registers the root with the Flow through an unclear method named d. The helpers around it are moving: TranslateItem is read through getT() and getFrq(), the Flow registration is addView, and the stored translation payload is probably compressed, so decompress replaces decodeJson. TranslationClickListener is getting the same accessor and Flow updates, so this file has to follow to keep both paths in line.

I keep the structure as it is. That means the same ordering: the generated view id, adding the root to translationsLayout before the Flow references it, and the cap of three. I only swap the calls, so nothing else moves. I still need to confirm that AppUtils.decompress returns the JSON string gson expects, and check how it handles an empty or null trsl. A test should feed a stored trsl with more than three entries. It should then check that exactly three items appear, in order, with the right text and complexity, and that the Flow references each of them.